The OK button in the P2P inquiry result dialog finishes the screen with a result code read from a constant whose name, `p`, is unclear. P2PActivity only acts on that same code. Both sides should use a descriptively named constant so the handoff is readable, and the resulting behaviour must not change.

Right now the OK handler in the inquiry result dialog dismisses the dialog, calls setResult(GenericConstantValue.p) and finishes. P2PActivity.onActivityResult only refreshes its transfer tab and forwards the result when request 1 comes back with that same code. The name `p` says nothing about its meaning, so anyone reading either side has to trace the constant to see that the two are linked. The plan is to refer to it as DEFAULT_VERSION_FLAG in both places. I'll also update the comments that spell out the result code, here and in P2PActivity's header and its onActivityResult.

Sender and receiver have to change together. If only one of them uses the new name, the other won't compile, or it ends up pointing at a different value and the refresh stops happening. GenericConstantValue itself probably needs the rename too, and I still need to look for any other callers of `p`. A test should check that tapping OK in the inquiry dialog makes P2PActivity refresh its fragments and finish.